The sign-in walkthrough in Start is locked inside the tour. It takes screenshots along the way and waits up to a minute for likes and comments to load. Plain Robolectric tests cannot reuse the steps that sign a user in. They need those steps alone: open the login page, let it leave Instagram's session cookie, and let the account start loading. Each test can then wait and check on its own terms.

Right now `signIn(MainActivity, InstagramServer, String)` does several jobs in one instance method. It clicks the `action_signin` menu item and takes the top activity as `LoginActivity`. It sets the cookies that `server.signIn(username)` returns for the login page, then fires `onPageFinished` on the web view's client. Along the way it calls `show()`, and at the end it waits on `likesLoaded` and `commentsLoaded` for up to 60000 ms. Because it is an instance method using the `host` field and the screenshots, a test base class cannot call it.

I'll pull the bare steps out into a public static `signIn(Host, MainActivity, InstagramServer, String)`. It takes the host as a parameter and has no `show()` calls and no waiting. The existing instance method keeps its signature and delegates to the static one, then does its own `show()`, waits 60000 ms, passes 1000 ms and shows again, so the tour keeps behaving as before. One thing does change: the tour loses the intermediate screenshot that used to be taken right after the login page opened, and that is acceptable. The static version also no longer declares `throws Exception`, so it is easy to call from tests. A test base can then call it and assert its own shorter wait for likes and comments. Any test should pin down that after the static call the top activity goes through `LoginActivity` and the loading flags eventually become true.